On the auth screen, the app crashes if the deposit (保证金) or quota fee (额度费用) field holds text that is not a valid integer. Examples are a value too large for an int or a stray non-digit. Such input should be rejected with the usual prompt, not a crash.

Today the submit path first checks whether authMoney is empty and shows "请输入保证金" if so. Otherwise it calls Integer.valueOf on the text and then rejects values that are zero or below. The quota-fee branch does the same with authEd and "请输入额度费用". Integer.valueOf throws NumberFormatException for anything it can't parse, such as an overflow or a lone minus sign. Nothing catches that, so the activity dies. The field may be limited to numeric input, but that probably doesn't block overflow, and that still needs a look.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast the field already uses and returns, matching the empty and non-positive checks. I prefer this to adding a regex or length pre-check because it covers every unparsable case in one place. A test should feed an overflowing number and a non-numeric string into each field. It should assert the matching toast appears, no crash happens, and valid positive values still go through.